This holder class is hard to read and carries dead weight. Several branches assign static fields to locals that are never used (a char table, a shared StringBuilder, an allowed-event-name set, a default Galois field), and these pull in imports nothing else needs. The activity-result handler and the map-copying constructor use meaningless variable names, and the foreground-session check compares process importance against a bare 100, explained only in a comment. Please clean this up so the code says what it means, with no change in behaviour.

The class is a grab-bag holder keyed on an int `kind`, and parts of it read poorly. In several places a static field is read into a local that nothing ever uses. In the kind-8 branch of the int constructor, `CharTable.chars` goes into `chars` just before an empty `ArrayDeque` is made. In the kind-23 context branch, `PipelineUtils.sharedBuilder` goes into `sb` before the cache directory is created. Inside the event-name loop, `EventNames.allowed` is read into an `ImmutableSet` named `allowed` that the null and empty checks after it never touch. In the evaluation loop, `GaloisField.DEFAULT_FIELD` is read on every pass but only `coefficient` is XORed in. I am deleting these locals.

Deleting those reads leaves `CharTable`, `PipelineUtils`, `EventNames` and `ImmutableSet` unused, so their imports go too. `GaloisField` is still imported. I will keep that import unless a check of the rest of the file shows it has no other use. One thing to weigh: reading a static field can trigger class initialization. If any of these classes did real work in a static initializer, dropping the read could move when that happens. They look like plain data holders, but I want to quickly confirm none of them has side effects on load before relying on that.

The second problem is naming. `onActivityResult` uses `aVar`, `hvVar`, `pollLast`, `str`, `i` and `n`. The logic is simple but hard to follow. It casts `obj` to `ActivityResultData` and `this.value` to `FragmentManager`. It pops the last entry off `launchedRequests`, or logs "No Activities were started for result for" and returns if that entry is null. It then looks up the fragment by key, or logs "Activity result delivered for unknown Fragment" and returns if none is found. Otherwise it calls `deliverResult` with the request code and the result's code and data. I am renaming these to `result`, `manager`, `request`, `fragmentKey`, `requestCode` and `fragment`. I am not touching control flow or log text. The entry is still removed by `pollLast` before the fragment lookup, so an unknown fragment still drops that result, as the existing comment says.

The `ValueHolder` constructor gets the same treatment. `aVar` becomes `source`, and the Javadoc, which refers to "aVar's map", follows the rename. The defensive copy into a new `HashMap` wrapped as unmodifiable stays exactly as it is.

For the session check, the code compares `runningAppProcessInfo.importance == 100` and relies on a comment to say that 100 is `IMPORTANCE_FOREGROUND`. I could add a private constant, but the platform already has `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, and it is clearer to compare against that directly. I am also trimming the comment so it no longer restates the number. Because it is a compile-time constant with the same value, behaviour does not change.

This is refactoring only, so no test should see a difference. If the activity-result path has tests, they should still cover three cases: an empty launch queue logs and delivers nothing; an unknown fragment key still consumes the request; and a known key receives the request code, result code and data in that order. A foreground-process case should still log "Detected application was in foreground". Beyond that, compiling cleanly with the imports removed is the main check.